The request interceptor that adds the common query parameters, the access-token header and the body-derived signing string works, but it is noisy. It carries an unneeded import, a non-null assertion on the token, repeated casts wrapped in a null check, a call whose result is thrown away, and temporaries that exist only to be returned. These draw compiler warnings and make the signing logic harder to review. I want this code tidied so it reads plainly, with no change in what is sent. The headers, URL, form fields and signing string must stay exactly as they are.

Today `intercept` rebuilds the URL with `_dev_token` and `_ts`, sets `access-token` only when `TextUtils.isEmpty(KV.token)` is false, and sets the final URL last. It then builds the request into a local, proceeds into another local, and returns that. The body helper checks `mRequestBody is FormBody` and copies each name and value into a fresh `FormBody.Builder`. It does this through `(Objects.requireNonNull(mRequestBody) as FormBody)` and a second explicit cast. It then walks the new body again, joining encoded pairs with `&`. Inside that loop a bare `mRequestBody.encodedValue(i);` runs and its result is dropped. For other bodies it writes to a `Buffer` and reads it back with a `charset` local holding UTF-8.

None of this is a bug. It is redundancy the compiler can already resolve. `mRequestBody` is a local that is type-checked before use, so Kotlin smart-casts it to `FormBody` inside the branch. After it is reassigned from `formBodyBuilder.build()`, it is still known to be a `FormBody`. That makes both the casts and `requireNonNull` removable, and with that `java.util.Objects` goes too. The stray `encodedValue` call has no side effect, so I can delete it outright. `formBodyBuilder` is never reassigned, so it becomes `val`. For the token, the `!!` only compiles away cleanly if `KV.token` is typed as a non-null `String`. I still need to look at its declaration. If it turns out to be nullable, I will keep the assertion rather than change the header call's meaning. The emptiness check stays either way, so an empty token still sends no header. I keep `header()` rather than `addHeader()`, so an existing `access-token` value is still replaced.

I am inlining the request/response temporaries and the charset local rather than restructuring the method. The point is a smaller surface with identical output, not a new shape to review. The surrounding try/catch and the `mRequestBody?.writeTo` path are left as they are.

A test should pin down behaviour, not structure. A form body of `a=1&b=2` must still produce the signing text `a=1&b=2` from the encoded names and values, with the same fields forwarded. A non-empty token must set exactly one `access-token` header, and an empty one must set none. The outgoing URL must carry `_ts` and an empty `_dev_token`. A raw body must contribute its UTF-8 text to the signing string.